The app's concrete analytics class, `Analytics2` in `app.analytics`, which implements `Analytics`, has a name that says nothing about what it is. Readers can mistake it for a second version or for an unrelated type. It should carry a clear implementation-style name everywhere it is injected or referenced, with behaviour unchanged.

`Analytics2` is the class in `app.analytics` that implements `Analytics` and wraps an `AnalyticsTracker`. Many fragments and helpers hold it as a field: `ElviRiaFragment`, `JourneyDashboardFragment`, `PlanRouteFragment`, `EvvaRoFragment`, `DashboardFragment`, `EntertainmentFragment` and `SearchTicketsRepository`. It is also threaded through the hand-written injectors and the `JalnoNiaJourneyModule` provider. The "2" suffix is unclear and invites confusion with the many other numbered packages. I am renaming the class to `AnalyticsImpl` and moving it with its constructor, rather than adding a typealias or keeping both names. Two names for one type would only spread the ambiguity.

This is purely a type rename. Field names such as `progressView` and `mapManager` stay as they are, even though they read oddly. Every import and parameter type has to change together, including in the `ElviRiaFragment` Kotlin file, its `lateinit var analytics` and `ElviRiaInjector.setAnalytics`. Other references probably exist elsewhere, so I still need a project-wide search. The check is that the project compiles and injection still fills the same fields.